The log screen and the delete-confirmation dialog take their title from a configuration value that, by its name, is probably a resource id. That makes it awkward for an app using this log component to show its own title text. The toolbar title, the single tab label and the confirmation dialog title should all come from one configured title string, so they always agree and can be set freely. While touching the screen, the view lookups should also lose their noisy casts.

Today `addComponentes` sets the action bar title and registers `flLog` in `FPagerAdapter` using `oConfiguracion.getiResLog()`. `FDConfirmar` uses the same getter for its dialog title. The "iRes" prefix suggests an int resource id, so the title is tied to whatever that resource resolves to. I want all three places to read a string title from `ObjConfiguracion` instead. `setTitle` on both the action bar and `AlertDialog.Builder` has a CharSequence overload, so those calls need nothing beyond the new getter. `adapter.addFragment` still needs a look: if it only accepts an int, it needs a String-taking version, or the tab label will not compile or will be wrong.

Keeping the old resource-based getter and resolving it with `getString` at each call site would also work. But it leaves the title locked to a resource and spreads the lookup across the activity and the dialog, and one string getter keeps them consistent. Whether `getiResLog` can then be dropped depends on its other callers, which I still need to check.

The casts on `findViewById` for the Toolbar, ViewPager, TabLayout, ProgressBar and FloatingActionButton are redundant if the compile SDK and AppCompat provide the generic `findViewById`. That holds for `setSupportActionBar` too, where the type is inferred as Toolbar. That should hold here, but it's worth confirming.

A null or empty configured title would give a blank toolbar, tab and dialog title, so the default value matters. A test should check that the toolbar title, the tab text and the confirmation dialog title all equal the configured string.